When an active inductor is built with two or three legacy phases, the initial temperature I pass in is dropped; only single-phase builds honour it. Multi-phase inductors should start from the same initial temperature, so that results match what I configured.

Inside the enum MagneticComponentTypes, the dispatch on windingContexts.legacyPhases passes initTemp only to setNewActiveInductor for the single-phase case. The two- and three-phase branches call setNewActiveInductorTwoPhase and setNewActiveInductorThreePhase with just the core and winding contexts, and a comment even says those paths do not receive initTemp. So a multi-phase inductor probably falls back to some default temperature, which is inconsistent with the one-phase case. I could add an overload taking initTemp to the existing methods, but I'll route these branches to createInductorTwoPhase and createInductorThreePhase, which take initTemp like the one-phase call does. I still need to check that those methods exist with that signature in this file or elsewhere, and that they set up the windings the same way apart from temperature.

The branch for more than 3 phases or fewer than 1 still throws IllegalArgumentException, and that stays. The comment has to be updated so it no longer claims initTemp is ignored. A test should build two- and three-phase inductors with a non-default initTemp and assert that the resulting component reports that starting temperature. It should also check that an out-of-range phase count still throws.